When BLE initialization fails, the callback currently reports the failure through bare integer codes (1, 2 and 3), and these numbers appear directly in the manager's init path. Integrators have to guess what each number means or cross-reference the source, and the literals could easily drift out of sync with whatever the SDK documents. The failure callback should report its codes through the SDK's published error-code constants for init-BLE failures, so that callers can compare against named values. The numeric values callers already receive must stay the same.

The init-BLE flow in KSBLEManager has three early-failure branches. The first is a user who is not registered or authorized, which uses R.string.error_message_init_ble_user_unauthorized. The second is a non-BLE user, which uses R.string.non_ble_user_error. The third is missing permissions, which uses R.string.error_message_app_settings_permission and also passes permissionNameList. Each branch calls initBLECallback.onInitFailure with a literal: 1 for unauthorized, 3 for non-BLE user and 2 for permission. The file already imports KSBLEReaderErrorCode from DallanexConstants for reader errors. That suggests init errors belong in the same constants holder rather than being magic numbers scattered through the manager.

I'll reference KSInitBLEErrorCode from DallanexConstants, using UNAUTHORIZED_USER_ERROR, NON_BLE_USER_ERROR and PERMISSION_ERROR, and add the import. I still need to confirm that those constants exist and are int-typed with values 1, 3 and 2, and not an enum. onInitFailure takes an int in both overloads, and an enum would break source compatibility for every KSInitBLECallback implementer. If the constants don't exist yet, they need to be defined in DallanexConstants alongside KSBLEReaderErrorCode. I'll also grep for any other onInitFailure call sites in the project that still pass literals, so the codes stay consistent.

Behaviour otherwise stays as it is. The null checks on initBLECallback and context, the log line and the early returns are untouched. A test should drive each of the three failure paths with a mocked callback and assert the exact code values. That pins the mapping, including that the permission path still forwards permissionNameList, so a future renumbering of the constants can't silently change what integrators receive.